Several classes in the Android app use meaningless numbered names for fields and parameters. Examples are `context3` in the ticket meta downloader, `dialog2` in the zone field and `state1` in the profile image field's save and restore methods. The names hide what each one holds and make the code harder to read and review. Where a field is assigned from a constructor parameter that has a different name, readers also have to work out which context is which. These should get plain, descriptive names. Runtime behaviour must stay exactly the same, including which context is used for storage and dialogs.

In TicketMetaDownloader the constructor takes two contexts. One is `context`, which goes to the RequestTask super constructor. The other is `application`, which is stored in the field `context3`. Every later use goes through `context3`. That covers storing tickets and removing the meta via TicketStorageHelper, the `instanceof Activity` and `isFinishing()` checks before hiding the progress layout, building the result AlertDialog, and the two HttpErrorDialog.buildMessageDialog calls, including the `getString(R.string.error_unknown_error_occured)` lookup. Nothing is wrong behaviourally. The name `context3` just says nothing.

I want to rename the field to `context`. The catch is that the constructor parameter is also called `context`. Inside the constructor the assignment has to stay `this.context = application`, with the explicit `this.` qualifier, so the field gets the `application` value and not the parameter passed to super. Outside the constructor there is no shadowing, so the bare `context` in the response handling refers to the field. That keeps the same object flowing into storage and dialogs as before. A more descriptive name like `hostContext` would avoid the overlap, but `context` is the conventional name and the one the code already uses. The shadowing is limited to the one assignment line, which I'll write carefully.

The same cleanup applies in other classes. In ZoneField, `dialog2` becomes a name that says it is the zones-required hint, `zonesRequiredDialog`. The comment that mentions it has to follow along so the "shown at most once per field" note still makes sense. In ProfileImageField, the `Bundle state1` parameter of `saveState` and `restoreState` becomes `state`. Every use inside both methods moves with it, and the tag keys stay unchanged so the saved and restored keys still match. There are further files with similar names. I'll treat them the same way and check that each rename leaves no stray old identifier behind.

No new behaviour needs testing. The main thing to pin down is the downloader: a test should construct it with two distinct contexts and confirm that ticket storage and the dialog checks use the `application` argument, not the one passed to super. For the profile image field, a save followed by a restore should round-trip the temp URI, the file path and the image flags exactly as before.